The cross-promotion ad screen (layout variant 4) can only reach its views through generic binding slots such as icon, frame, message and container. This makes its close count-down and related code hard to read and easy to wire wrong. That code needs to reach the ad image, loading frame, policy row, info icon, policy text and close frame by names that say what they are.

The binding holds one set of generic slots (icon, frame, message, accessory3, accessory4, container) that every layout variant shares. `var` records which variant an instance was built for. The ad screen's code, such as the count-down that wires up the close frame, currently has to know that the close frame lives in `container`, the policy text in `accessory4`, and so on. Renaming the slots would break the other variants that use them. Getters that switch on `var` would add branching for little gain. So I am adding separate public fields for the variant-4 views and assigning each one in the full constructor from its matching slot.

These are copies of the references, not live views of the slots. If code later reassigns `container`, `delayedFrame` will not follow, so the slots should be treated as set once. For other variants the new fields simply hold whatever those slots hold, and only var-4 code should read them. The no-argument constructor leaves them null like everything else. A test should build a binding and check that each new field is the identical object of its slot, for example `delayedFrame` against `container` and `privacyPolicyText` against `accessory4`.